This file imports its Rx types through short, opaque names (ej.Observable, ij.CompositeDisposable, mb.BehaviorRelay) instead of the real RxJava 3 and RxRelay 3 packages. That makes it hard to read and keeps it tied to aliases the rest of the codebase is moving away from. It should import the real library types.

This file brings in Observable from ej, CompositeDisposable from ij and BehaviorRelay from mb. The other Rx-using files are switching to io.reactivex.rxjava3 and com.jakewharton.rxrelay3, so this one needs the same import targets. Here the imported simple names already match the real classes, so I expect the body to need no edits. In the sibling files, calls like n0, D, K0, e and b1 map to map, distinctUntilChanged, switchMap, clear and create. It is still worth checking that nothing in this file calls one of those short method names on these types.

I am changing only the three imports and leaving the code as it is. Re-pointing the short packages would keep the confusion alive. The main risk is a member or extension, probably in app.rx such as addTo or Observables, that still expects the old types. Compiling the module, or running its existing tests, should show whether this file builds against the real packages with no behaviour change.